In the nano-protobuf message classes, the generated `mergeFrom` parse loops assign fields by their bare names. Elsewhere in these classes, fields go through `this.`. The parse code should be rewritten to use explicit `this.` field access throughout, so every message class reads the same way and field writes are unambiguous.

In `Entry`'s `mergeFrom`, each tag case writes into a field using its bare name: `coursePrice`, `alterPrice`, `unitPrice`, `changedPrice`, `courseCount`, `totalAmount`, `score` and `value`. Behaviour is correct, since nothing in the switch shadows these names. The issue is style and uniformity. The same unqualified pattern appears in the sibling message classes, such as `RefundFeeItem`, `RecordInfo` with its `has*` flags, and `Layer` with its lazily created nested `Header` messages. Those need the same treatment, including the null checks and `readMessage` calls in `Layer`. Other message classes probably contain more of these loops and still need a look.

I am only adding the `this.` qualifier. Tags, read methods, case order and the unknown-field fallback all stay exactly as they are, so the wire behaviour cannot change. No new test is needed. Existing round-trip parsing tests, if there are any, should keep passing unchanged, and a quick parse of a serialized `Entry` with every field set would confirm the values still land correctly.